Every "readuserdo" link a page sends is treated as an unknown action, because the enum of user-action kinds has only NONE. Favorites, flowers, comments, tickets, sign-in, EPUB reading, comic purchases and the like never get recognized. Each readuserdo_type number the back end's pages send should map to its action kind so these links can be handled.

Right now FrameUserDoType holds a single constant, NONE with value -1, so any readuserdo_type number from a page cannot resolve to a real kind and falls through as unknown. The numbers aren't written down in any file the back end shares. What I have to go on is the order in which ReaduserdoNdAction handles the types, counting from 1. I'll give each kind an explicit value in that order, from FAVORITE at 1 up to SEND_GIFT at 32, and note the source in the Javadoc. Relying on ordinal() would be an alternative, but NONE sits first with ordinal 0 rather than -1. Explicit values make the mapping visible and keep it from breaking if someone later reorders the entries. I'll keep the odd spelling SGIN_IN as is, because other code probably refers to it by that name.

Code that turns an int into a FrameUserDoType (probably a lookup on value) and the dispatch in ReaduserdoNdAction still need a look to confirm the order really matches. A test should check that each number from 1 to 32 resolves to the intended constant, that no two values repeat, and that unknown numbers such as 0 or 33 still give NONE.